Pre-chat data in the conversation storage layer goes by an unclear name, "dorveNo", while the rest of the domain already says "pre-chat" (PreChatField, PreChatErrorType). The mix makes the code hard to read and search. All conversation and choice-list code, including the insert adapter, should use pre-chat naming consistently, with pre-chat submission timestamps still saved and loaded as before.

The insert adapter in this file imports DatabaseChoiceListValue from a dorveno.choicelist package. When it writes a DatabaseConversation, it binds entity.dorveNoSubmissionTimestamp to parameter 8, or binds null when the value is missing. The local variable in the update adapter is already called _tmpprechatSubmissionTimestamp, so the code mixes both namings. I am doing the rename across the storage and domain models together: the DatabaseConversation field, the Conversation interface and CoreConversation, SaveConversationBlock, the mapper, the DAO names and the packages. Doing only some of these would leave references that no longer resolve. Here that means importing from prechat.choicelist and reading entity.preChatSubmissionTimestamp. The binding position and the null handling stay exactly as they are.

The main risk is the column name. DatabaseConversation is a Room entity, so renaming the property probably renames its column unless an annotation pins the old name. The query code still looks up the column by the string "dorveNoSubmissionTimestamp", so the schema, the migrations and that lookup need a look to confirm they agree. A test should save a conversation with a pre-chat timestamp and read it back unchanged. A second case should check that a null timestamp round-trips as null.